The gesture-code pad's "reset after a delay" operation is called by different names in different places. The gesture setup screen calls it clearPattern, and the login screen calls it setDelay, which reads like a plain setter. Both do the same job: reset the drawn path, immediately or after a wait. Give the operation one clear name so callers say what they mean and the two screens stay consistent.

In this listener, clearPattern(long) is called with 0 when the input is invalid, when the first entry is recorded and when the confirmation matches. It is called with 1300 on a mismatch, so the wrong pattern stays on screen while the shake animation plays. The login listener calls setDelay(1300L) after a wrong code and setDelay(0L) on success, and its comment also describes this as keeping the pattern visible before it resets. So it is one action under two names, and setDelay in particular hides that anything is cleared. I'll rename it to resetPath(long) and use that at every call site. I'd rather not keep an alias under the old name, because then the confusion would persist.

The delay arguments stay exactly as they are, since the wait matters for the mismatch case. The pad class itself needs the method renamed. Any other callers probably exist and need a search, because a missed one simply won't compile. This is a rename only, so behaviour shouldn't move. A test should confirm that a mismatched confirmation still defers the reset by 1300 ms, and that invalid, first and matching inputs reset immediately.